The daily room task screen can crash when the user leaves it before the reward request finishes. When a late success or error arrives, the presenter still tries to update a view that no longer exists. Late responses should be ignored without crashing.

DailyRoomTaskPresenter starts a network call, and its callback reports back to the view. In onError it calls view.showError("") so the view shows its network-unavailable text. On a successful response it shows a toast, then calls view.onReceiveSuccess(), and otherwise it calls view.showError with ApiResult.getErrMsg(). The view is probably cleared when the screen detaches from BasePresenter, so a callback arriving after that hits a null reference. I'll add a null check on view before each of these three calls. That is the smallest fix, and it fits how the callback reads the field each time.

The toast calls stay as they are, since ToastUtils does not need the view. Cancelling the request on detach would be cleaner. But I'd first need to see whether the request API supports cancelling, and whether BasePresenter already provides a hook for it. Any other callbacks in this presenter that touch view probably need the same check. A test should detach the view, then fire both the success and error callbacks and confirm nothing throws.